The wildcard file filter accepts names it should refuse. A pattern like "*.txt" also lets through "a.txt.bak" or "notes.txt.old", because it accepts any name that merely contains the pattern. Patterns should match the whole file name, so file choosers show only the files the user asked for.

Today, for each comma-separated pattern, the code escapes dots, turns "*" into ".*", and then puts ".*" both before and after the result. The comment even admits it: "*.txt" becomes ".*.*\.txt.*", which matches any name containing ".txt". The surrounding wildcards cause the trouble. The pattern's own "*" already supplies any leading or trailing freedom the user wants. So the fix is to build the regex from the translated pattern alone, not to add more post-checks. I will update the comment to say that "a.txt.bak" is now refused.

This is a real change in behaviour. A bare pattern such as "readme" used to match any name containing it and will now need an exact match. That is intended, but I should check callers that may rely on it. The anchoring only holds if the match is tested against the whole string, probably through matches(), and I need to confirm that. Directories stay accepted so users can browse. Tests should check that "*.txt" accepts "a.txt" and refuses "a.txt.bak" and "a.txtx". They should also cover lists of several patterns and confirm that directories still pass.